In the order detail screen, a discount that the backend writes with cents, such as "1250.00", is currently ignored: the reduced fee shows as zero and the real price equals the full fee. The discount should show as 12.50, with the real price reduced accordingly.

When HROrderDetail builds the detail info, the total fee goes through DurationParser.toDecimal, but reduced_fee goes through PathBuilder.parseInt with default 0. A string like "1250.00" is probably not a valid integer for that parser, so it falls back to 0 and the discount silently vanishes. The existing comment notes this inconsistency without resolving it. The value is in cents, like the fee, so "1250.00" means 12.50 once displayed. I want setCourseDiscountPrice to keep receiving an integer cent count. DurationParser.toInt already parses the duration field and probably accepts a decimal string and yields an int, so I will use it for reduced_fee, keeping default 0. Using toDecimal instead would likely mean changing the setter's type and everything that reads the discount. Plain integer strings and a missing value should still behave as before, but I should confirm how toInt treats them.

A test should set reduced_fee to "1250.00" on order 902 and open OrderDetailActivity. The reduced_fee view should show "12.50" and course_real_price_tv should show "987.50", which checks both the parsing and the subtraction.